When an order screen gets code 4 (lost token), the app should log the user out and return to the main screen, which then sends them to login. The main screen cannot yet be reached by route, so order screens have no clean way to get back to it.

MainActivity is a BaseViewStateActivity with no router annotation, so code that navigates by path, probably OpenPageUtils.openMainPage, cannot resolve it. The updated test expects the flow to go like this: LocalUserInfo.logout() runs, then openMainPage starts an intent whose component is MainActivity. Once MainActivity is built from that intent, it should go on to start login. The fix is to register the activity under a path constant kept in RouterPathManager. Other routed pages probably do the same, and reusing the constant avoids scattering string paths. I would not have the order screens start MainActivity directly by class, because that ties them to the main module.

The constant and openMainPage may still need adding or checking in their own files. The router's annotation processor also has to run for this module, otherwise the path will not resolve. The test should pin down three things. The started intent targets MainActivity's class name. Building the activity after logout leads to the login screen. The old setup, where a stale token was simply saved before opening, no longer stands in for the real code-4 path.